The loading view has two faults. A loader text or image name written without a "string/" or "drawable/" prefix loses its first characters: six for text, eight for image names. Text shows cut short, and image names resolve to the wrong drawable or fail. Also, after the animation is stopped or the view is detached, starting it again does nothing, and calling start more than once runs several animations at the same time. Unprefixed values should be kept whole, and stop followed by start should animate again, always with a single animation running.

Right now the text and each image entry are cut with substring starting at lastIndexOf of the prefix plus the prefix length. When the prefix is missing, lastIndexOf returns -1. The start then becomes 6 for "string/" and 8 for "drawable/", so that many leading characters are dropped. I'd rather not add an index check at every call site. Instead I'll use replaceFirst with "^.*string/" or "^.*drawable/". The greedy match still keeps only the text after the last prefix, so "@string/loading" still gives "loading", and a value with no prefix passes through unchanged. The same pattern is repeated in TopButton, MainTabBarView and TabBarView, so I'll fix it the same way there and update the comments that describe the old behaviour.

The animation fault comes from startAnim: every call starts a new Thread, and isStop is never reset. Once a stop or a detach sets it, which presumably happens in the stop and detach handlers, any later thread sees isStop and exits at once. If no stop happens, repeated calls pile up threads that all advance the same frame index. My fix is to have startAnim clear isStop and keep the running thread in a field, animThread. A new thread starts only when there is none or the old one is no longer alive. A thread that is still running keeps going, so there is only ever one frame-advancing loop. isStop is written on the caller's thread and read in run on the animation thread, so it needs to be volatile for the loop to see the change.

Tests should check three things. A loader text or image name without the prefix is kept whole, and a prefixed one is still cut after the last prefix. Stop followed by start advances frames again. Calling start twice does not speed up the frame changes.